The click listener's onClick uses throwaway local names: a boolean called z, the interests binding called checkBox, and the actual checkbox called checkBox2. Because of this, the toggle branch for the interests screen is hard to read and easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

In onClick, a boolean z starts false and is set true only when the checkbox is currently unchecked. It is then passed to setChecked, so the branch for kind 1 flips the checkbox. The confusion comes from the naming. The local holding interestsActivity.binding is an InterestsBinding, yet it is called checkBox. The real CompoundButton is checkBox2. A reader has to trace the types to see which is which. I rename z to checked, the binding local to interestsBinding, and the button to checkBox. That way the field access interestsBinding.checkBox reads naturally.

This is a rename only. The null checks stay in the same order. A null binding still takes the outer path and a null checkbox still returns silently. The break and the default false value are unchanged, so the other kind branches that may share the variable behave as before. The listener classes around it are getting the same clean-up. A test should confirm that a tap turns an unchecked box on and a checked box off.